Several Robolectric test classes each keep their own private copy of small helpers: reading a TextView's text, advancing the main looper's clock, and checking that a click opens a given screen. These copies should live in one shared place, so the test classes stay consistent and no longer drift apart.

WordSpeechActivityTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. QuizActivityTest has the same helper as package-private, plus elapse. MainActivityTest and ChallengeCategoryActivityTest each write their own assertOpens, and the two differ in how they read the started screen. The Host test helper already holds idle(), so text, elapse and assertOpens belong there as public statics. I could have pointed WordSpeechActivityTest at QuizActivityTest's copy, since ChallengeCategoryActivityTest already leans on that class's statics. I don't do that, because it binds one test class to another.

In this file I drop the private text method and the TextView import, and add a static import of Host.text. The call sites stay the same. The moved body behaves the same, so the assertions still check the same text. I'll compile all the touched test classes to catch any leftover imports or name clashes.